The `useTestAd` flag on the ad setup calls works backwards. Passing `true` uses the caller's real unit ID, and passing `false` swaps in the fixed sample unit. This is the reverse of what the name says. Apps that follow the flag's meaning may serve real ads during development or show only sample ads in production. For interstitial, banner and native ads, `true` should select the sample unit and `false` the given unit.

Every place in `AdManager` that picks a unit ID uses the same condition, `if (useTestAd) unitId else <sample id>`. The comment in the interstitial setup even documents this, saying the sample unit is used when the flag is false. The cause is a swapped ternary, repeated in the interstitial setup, `setInterstitialUnit`, `loadBanner` and the native ad loader. Renaming the parameter to match the current behaviour would also make it consistent. But the parameter name is public API and callers clearly expect `true` to mean "test", so I'll swap the branches in all four places and correct the comment. Each sample ID stays with its ad type: `/1033173712` for interstitial, `/6300978111` for banner and `/2247696110` for native.

This is a behaviour change for existing callers. Anyone who worked around the bug by passing the opposite value will now flip. The `AdApi` docs, any default values for `useTestAd`, and any sample app call sites probably need a look. A test should check, for each of the four entry points, that `true` yields the sample ID for that ad type and `false` passes the given `unitId` through unchanged. That may mean checking the ID handed to `AdMobInterstitial`, `AdMobBannerLoader` and `NativeAdPopulator`.